The filter-selection callback is hard to read and maintain. It takes and returns a bare Object, writes to a vaguely named filterObject field, and publishes through a one-letter method j. It should read plainly, with a typed signature and descriptive view-model names, while behaving the same.

Today FilterSelectedLambda.invoke takes an Object, casts it to FilterData, and stores it in viewModel.filterObject. It then calls viewModel.filterLiveData.j(filterData) and refreshes the seek bar. The behaviour is fine, but nothing in the names says what j does or that filterObject is the active filter. The seek bar listener also reads and mutates that same field in place, so a reader has to trace both classes to see how they connect.

I'll type invoke as taking FilterData and returning Unit, and rename the field to currentFilter. The j call becomes postValue, which I take to be what j already does. The rename has to land in EditImageViewModel and in FilterSeekBarListener at the same time, since both touch the field. The now-redundant cast can stay for now. The ordering must hold: currentFilter is set before refreshSeekBar, because the seek bar reads the newly selected filter. postValue delivers to observers asynchronously, so refreshSeekBar should rely on the field, not on a live-data delivery. A test should pin three things after a selection: currentFilter is the chosen instance, filterLiveData eventually emits that instance, and the seek bar shows its intensity.